The "mine" tab tests only check the member's name and member type, so a wrong points figure or a wrong account balance would go unnoticed. I want the tests to confirm that the tab shows the logged-in member's points and balance as the server reports them. That needs a member whose balance is not zero, so the balance test can tell a real value from an empty default.

Right now `openMine()` calls `login()` with no argument, so every test in this class signs in as the default `PHONE` account. The profile test checks only `frag_mine_username` and `frag_mine_member_type`, so the points and balance fields are never asserted. The default member probably has a zero or uninteresting balance, and asserting on it would not prove the value came from the server. I'll make `openMine` take a phone number and pass it to `login(phone)`, which `LifeOrderTest` already uses. Then one test can sign in as a second seeded member, "13500135000", whose balance should read "183.50". The existing tests pass `PHONE` explicitly, so their behaviour stays the same.

I'm keeping this a parameter rather than adding a second helper, since the only difference is who logs in. The points assertion fits in the existing profile test: "120" for the default member. Balance gets its own test because it needs the other account. Both checks compare the exact text, so they also fix the formatting: points as a whole number and balance with two decimals. The fake server's seed data has to hold a member for "13500135000" with that balance and give the default member 120 points. I still need to confirm that.